The callback for loading an article's related or child items is named `LoadCallback2`. The name is generic and numbered, so it does not say what the callback is for. It should get a name that describes its role in loading related items. Every implementer and every holder of the callback should use the new name, and behaviour should not change.

`LoadCallback2<Art>` is the result callback for a `ChildArticlesSource` load. It has two methods, `onFailure()` and `onLoaded(List)`. In this class, `NewsCardModel` keeps a `listeners2` set of these callbacks and exposes `removeCallback`. `NewsCardLoadRelay` walks a copy of that set on hide and on show. `ChannelCardInserter` adds an anonymous implementation to it. The "2" suffix says nothing about the purpose. I am renaming the interface to `RelatedItemsCallback` and keeping its signatures exactly as they are, so this is a type rename only. I am not adding a new interface alongside the old one.

The field and method types here change to the new name, and the same goes for every reference elsewhere. That covers the `ChildArticlesSource` add and remove methods, `FeedItem2`, `ArticleItem`, `AnchorLoadCallback`, the relay and the inserter. While touching the `FeedItem2` and `ArticleItem` constructors, I am also renaming `ItemListener3` to `ArticleOpenHandler` for the same reason. I will need to search for any leftover references. No new logic comes in, so the existing tests only need to compile and pass as before, including notifying over a copy when a callback removes itself.